The parameters of H5Manager.init are named loginId and password, but the values passed through to MSmartSDK.initSDKWithAppID are the app's key and source identifier, not user credentials. Integrators are misled into passing a login and password. The signature should describe what callers actually supply.

Right now init takes (context, appId, loginId, password) and forwards the last three strings unchanged to MSmartSDK.getInstance().initSDKWithAppID, along with the application context. That SDK call configures the app itself, so the last two arguments are probably an application key and an application source. Naming them loginId and password suggests per-user credentials. That invites integrators to pass the wrong data and to treat these values like secrets tied to a user session.

I'm only renaming the two parameters to appKey and appSrc and forwarding them the same way. The order and types stay the same, so existing callers compile and behave as before. The rest of init, including the version log and the manager inits, is left alone. I'll check the javadoc above init and any integration docs or sample callers for loginId/password wording and update them to match. There's no behavior change for a test to pin down. At most, a check that appKey and appSrc reach initSDKWithAppID in the same positions as before.